The connection-status rows on the Halo voice device screen (Wi‑Fi, cloud services, cellular data) are written to by two update paths that disagree on the names of the rows and of their title and status views. Both should target one consistent set of names so the code builds and the rows keep filling in.

Today WifiScanUpdateHandler returns early unless launchState is SetupStep.Connected. Otherwise it fills the wifiSection, cloudServicesSection and cellularDataSection rows. It sets a title view, a value view and the icon. Only the Wi‑Fi status comes from record.ssid. Cloud is always shown as connected and cellular as inactive. WifiRecordUpdateAction does the same work but uses wifiRow, cloudRow and cellularRow, with a label view instead of title. Two names for the same included layout can't both match the generated binding. The row layout's child IDs are probably being renamed to titleText and statusText, so every caller has to follow.

I'm keeping the change to a rename only: same strings, same drawables, same Connected guard. That way nothing shown on screen changes. I could keep the old names as aliases, but that would keep the split going. Any other code that reads these row views still needs a look, along with the layout XML itself. A test should check that a Connected record puts the ssid into the Wi‑Fi status text with the fixed cloud and cellular texts, and that a record arriving in any other state leaves the rows as they were.